Several Robolectric tests repeat the same demo sign-in by hand: start the fake API server, point the app at it, choose the "demo" connection, then enter a user and password and press login. I want one shared way to do this, so a change to the login flow only needs fixing in one place.

Today aKeptSessionAsksForTheDeviceCredentialThenOpensHome does the whole sign-in inline. It starts an ApiServer and hands its URL to the StartApp.Screen, then launches the screen. It types "demo" into tilConexion and clicks btnContinuar, types luis / luis123 into tilUser and tilPassword, and clicks btnLogin. BitacoraTest and LibLoginClientUtilTest repeat the same steps for ana / ana123, and BitacoraTest also deletes the auth_demo.realm file first. I am moving this into a small SesionDemo class in the app package. It takes the screen, the user and the password, and exposes the server it starts so other tests can stop it. I could have added a method to StartApp.Screen, but that is a general tool and this flow is specific to the demo connection.

In this test only the user and password change. The keyguard shadows must still be set after login finishes, so the call stays before them. The server was not kept here before, and it still is not. Whether SesionDemo now clears the demo realm for every caller, as BitacoraTest used to, needs a look. The ApiServer import may now be unused. The test's existing assertion, a device-credential prompt followed by home, should pass without any change.